The reward-list adapters cast every result of `holder.getView(...)` by hand: `(TextView)`, `(Button)`, `(FrameLayout)` and so on. In `CompanyAcceptRewardAdapter` this clutters `bindDataToItemView` and repeats each view's type on the same line that already declares it. I would like these lookups to read as plain assignments, with the variable's declared type deciding the view type. This should apply here and across the sibling reward adapters, with no change to how any row binds or looks.

Right now `bindDataToItemView` fetches `fl_guarantee`, `tv_reason`, `tvInterview`, `btn_appeal` and `btn_operation` through `holder.getView(R.id...)` and downcasts each one explicitly. Each cast repeats a type the local variable already declares. The lookup probably returns the caller's expected type, or is being made to, so the casts add noise without adding checking. I'd rather lean on that typed lookup than keep a cast-per-line habit that every new view in every adapter has to copy.

In this file every call site is a simple assignment to a typed local, so target-type inference resolves each one cleanly. The other reward adapters also pass lookups straight into method arguments, such as `GlideUtil.display_circle`. Those rely on the parameter type for inference, so they still need a look to confirm they compile to the intended overload. If a layout ever puts the wrong widget type under an id, the failure is a ClassCastException at the assignment. That is the same kind of failure the explicit cast gives today, so runtime behaviour is unchanged. The rest of the bind logic stays exactly as it is: the reward-amount formatting, the empty interview-time branch and the guarantee panel handling.

The same cleanup should go through `MineRewardAdapter`, `HunterMinePersonRewardAdapter`, `CompanyMineReleaseRewardAdapter` and probably other adapters that use the shared holder, so the style stays consistent. Verification is mostly that everything compiles. A binding test or a quick screen check should confirm that each row still shows the same text and visibility as before.